DataTransferMembersInjector has twelve provider fields but nothing to fill them, so an instance can't be built with its senders, serializers, handlers and other providers in place. Callers need to supply all twelve providers when they construct it.

Today the class declares private Provider fields: senderProvider through loggerProvider, then firstHandlerProvider and secondHandlerProvider. Nothing visible sets them, so any injection would work on null providers. The doc comment on the following member states that the order follows DataTransferProvider.get(): ten model fields first, then the two handlers. I'll add a public constructor that takes all twelve providers in exactly that order and assigns each to its field. That way the parameter order a caller reads matches the order the injection method depends on. I'm keeping the fields as they are and not using setters or a builder, because a single constructor mirrors how the sibling provider class is probably wired and keeps construction all-or-nothing.

Nulls aren't checked; I'll leave that as it is rather than add behavior. I still need to look at whether a static create factory or other callers exist that should delegate to this constructor. A test should build the injector with twelve distinct mock providers and confirm that each field ends up with the matching argument. That catches any swapped positions, especially between the two handlers.